Punch records built from the server's JSON come out with their id, institute id and login user id empty, because the stored fields don't line up with the answer's keys. The record should carry those three values straight from the answer, so saved punches can be tied to their institute and user. It should follow the same convention as the other Realm models, whose field names are the JSON keys.

PunchRecord stores its values in camelCase fields: instituteId, loginUserId and recordId. The Realm models around it, such as ClassRoom, UserProfile2 and StudentRecord2, name their fields after the JSON keys so an answer maps onto them directly. The keys here are probably institute_id, login_user_id and id, so those three fields never fill and getRecordId stays null. I'll rename the fields to the keys and leave the public accessors where they are. getRecordId and the get/set...Value pairs keep their names and just read and write the renamed fields. I'm choosing the renames over a per-field mapping annotation because it matches how the neighbouring models already work. punchTime and userUniqueId keep their names; I think their keys already match, but I should confirm.

The setter setRecordId becomes setId, in line with ClassRoom.setId. Every caller of setRecordId has to move to setId. Renaming fields also changes the Realm schema, so the schema version and migration still need a look, or existing installs may fail to open their stored punches. A test should build a PunchRecord from JSON containing institute_id, login_user_id and id, and check that getRecordId, getInstituteIdValue and getLoginUserIdValue return those values.